In the signed-doctor list, once a load returns no doctors, the empty-state layout stays up. A later load that does return doctors, such as a refresh after signing one, never brings the list back, so the user keeps seeing "no doctors". A page with results should show the list again.

Right now the result handler calls doEmptyViewLogic when the first page comes back empty, which is when currentIndex has already moved to 2 and mResultDoctors.size() is 0. That hides myListView and ptrClassicFrameLayout and shows msgNullLayout. Nothing ever undoes this. The fragment keeps living, so a later refresh that returns doctors fills the adapter behind views that are still hidden, and the empty layout sits on top. The fix is an else branch: whenever mResultDoctors has entries, make the list and the pull frame visible and hide msgNullLayout.

I'm keying the branch on the result size, not on currentIndex. That way a non-empty page of any kind restores the views. A later empty page past the first leaves them alone, because it only means there are no more doctors. A test should go empty on the first page, then return doctors on a refresh, and check that the list shows and the empty layout is gone.